The recommendation screen's WebView keeps its loading text and spinner visible and never shows the page, because the start-page URL it watches for no longer matches the host the content is now served from. The loading state should clear once the recommendation page finishes loading.

RecommondWebClient compares the url passed to onPageStarted and onPageFinished against one hard-coded start-page address. On a match, onPageStarted shows loadingText and loadingImage, and onPageFinished hides them and makes webView visible. The page now loads from a different host, so neither equals check matches. The WebView is probably hidden elsewhere, and if so it never gets revealed. I will update both literals to the new host and keep the path and query unchanged. The two strings have to stay identical, or the screen may show the loading state and never clear it, or skip it entirely.

A shared constant or a looser host-agnostic match would reduce this duplication. However, equals is exact, so a redirect or trailing-slash difference would still miss, and I am keeping the exact-match behaviour as it is. Whatever code calls loadUrl with the start address probably needs the same host change, and I still need to check that. A test should load the start URL and assert that webView becomes VISIBLE and the loading views become GONE.